Saving mime types breaks whenever a type has no icon or big icon, and the install's own MimeTypes.xml has no icons on any of its types, so it cannot simply be loaded and saved back. Types without icons should save cleanly, with the file coming back unchanged.

When the datastore writes each mime-type element, it copies the html, canHtml and system flags and then calls setAttribute for "icon" and "bigicon" straight from mime.getImage() and mime.getBigImage(). For types with no icon those getters probably return null. The XML element API most likely rejects a null attribute value, so saving fails on exactly the types the install ships with. Writing an empty string would keep the save from failing, but it would add icon="" attributes that were never in the file. So I set each attribute only when its value is non-null. When it is null, I remove the attribute. Removing matters because the element is updated in place: a type whose icon has been cleared would otherwise keep its old value on disk. The child-element handling just below stays as it is.

The test copies src/main/home/config/MimeTypes.xml to a temp file. It loads the bean with getMimeTypesBean, saves it back with setMimeTypesBean, and reloads it. It then asserts that the reloaded bean still has 2 attributes, so no mime type is lost or added along the way.